After restoring an audio file from its preview, the file moves to Downloads and the app returns to the locked audios list, but the restored item still shows in that list. The same happens for videos and images. Restored items should leave the vault list and the gallery count.

In VaultTransferJob, every transferred item has its docItem.path rewritten to the destination file. That is right when locking, because the item now lives in the vault. When unlocking, though, the item's path ends up pointing at the Downloads copy. The lists probably find the entry to remove by its vault path, so the restored item never matches and stays in the list. My fix is to rewrite the path only when fromUri is true, meaning a lock. An unlocked item keeps its vault path so the lists can locate and drop it. I prefer this over changing how the lists match entries, because the path is what identifies an item in the vault.

The audio and video preview tests each have a single locked file. After restore, it should assert that the media_recycler_view adapter has zero items. The video test needs the same check. The image test should use two files with distinct modification times, so that the newest one is opened and one item remains. It should also check that the gallery count reads "1" after popping back.